The ad network status in the mediation settings debug view is wrong when the app bundles an older MAdvertiseLocation library that predates its version method. Calling that method fails with an error that the status code does not catch, so the view breaks instead of reporting the library. It should still show the library as present with the "< 2.3" fallback version, and the line should end cleanly so the next section starts on its own line.

Today `MediationSettingsView` wraps `MadvertiseLocation.getVersion()` in a try that only catches `Exception`. When the app links against an older location library that has no such method, the JVM throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so it escapes the catch and the fallback never runs. The fallback text also lacks a trailing newline, so even when it does run, the following "Sync Display" text runs straight on from it. I widen the catch to `Exception | NoSuchMethodError` rather than catching `Throwable` or `Error`, because the missing method is the one failure I expect and I don't want to hide unrelated errors. I also add the "\n" so the fallback matches the format of the success line.

To test this I need an older library without actually swapping jars. I use a Robolectric shadow on `MadvertiseLocation` whose `getVersion` throws `NoSuchMethodError`, and I mark `com.madvertiselocation` as an instrumented package so the shadow applies. The test builds the view and checks that `getAdNetworkStatus()` contains the fallback line followed directly by a newline and "Sync Display". That covers both the catch and the line break.